The code in QuestionDetailAdapter that decides whether to show the expand arrow under a question's content is hard to follow because its local variables have cryptic names like pString, ml and s1. A maintainer reading the line-break simulation has to work out what each one holds. The names should say what each value means: the text not yet placed, the usable line width in pixels, and the slice that fits on one line. Behaviour must stay exactly the same.

The current logic takes the text of tvContent and a width computed as the window width minus two space_16 margins. It then loops up to MAX_LINE times. On each pass it asks the view's paint how many characters fit in that width with breakText. If those characters contain a newline, it cuts the line just after it. If the line it places uses up everything that is left, it hides tvArrow and returns. Otherwise it drops the placed characters and goes on. If the loop finishes, the arrow is shown. None of this is wrong, but the variable names pString, ml and s1 say nothing, and that is the whole problem.

I'll rename pString to remainingText, since it is cut down on each pass and holds what is still unplaced. I'll rename ml to lineWidthPx so the unit is clear, and s1 to fittingText, the slice that fits on one line. I'll also update the comment that mentions ml so it doesn't point at a name that no longer exists. I'm not pulling the loop out into a helper or changing how it works. The goal is readability without any risk, and the existing comments already flag the limits of the padding assumption.

Every reference has to change together, including the breakText call, the substring calls and the length comparisons. Otherwise the code won't compile, or it could end up comparing against the wrong string. A test should confirm that the arrow shows and hides exactly as before. That means empty content hides it, text that fits within MAX_LINE lines hides it, and longer text or text with more newlines shows it.